The KML refresh-status callback in KmlDataset declares its status parameter with the unreadable type name u4_2. Nobody reading the listener can tell what the value means without tracing it elsewhere. The callback should take a parameter whose type plainly says it is a KML refresh status, with no change in behaviour.

Right now the anonymous CoreOnKMLNodeRefreshStatusChangedCallbackListener overrides a(CoreKMLNode, u4_2) and imports u4_2 from the jni package. The name is unclear, though the parameter is already called kmlRefreshStatus, so its role is evident. Related code is being moved off names like this too: c_2 is becoming AuthChallengeInfo in the layer request handlers, and q1_2 is becoming ElementType in Popup. So the jni type should now be KmlRefreshStatus, and the override's signature has to match it. I write the fully qualified com.esri.arcgisruntime.internal.jni.KmlRefreshStatus in the parameter list and drop the u4_2 import. That probably avoids a clash with a public enum of the same simple name that this class may already use. I still need to check that before relying on it.

The body stays as it is. It still runs only when mKmlNodeRefreshStatusChangedListenerRunners is non-empty. Without a refresh listener, a node's cached children still are not cleared, and I leave that alone. Other implementers of this listener interface, and any callers that pass u4_2, need the same update or compilation fails. A test should fire a refresh-status change with a listener registered and confirm it receives the mapped status, as it did before.